In the gift broadcast banner view, the field that holds the pending SVGA load subscription is called just `d`. Anyone reading `play()` or `onDestroy()` has to work out what it is for. It should have a descriptive name, matching the naming cleanup going on in nearby view classes, so the view is easier to maintain. Behaviour should not change.

Right now `HeyTapGiftBroadcastView` keeps a private `Disposable?` named `d`. `play()` disposes it first, so an earlier load cannot start a second animation. It then assigns it the subscription from `SvgaUtil.parserSvgaUrl`, which is subscribed on the io scheduler and observed on the main thread. `onDestroy()` disposes it so the callback does not touch views after teardown. The logic is correct. The only problem is the single-letter name, which hides that this is specifically the SVGA load subscription. I'll rename it to `svgaDisposable`, since that says what it holds.

I'm deliberately not switching to a `CompositeDisposable`. The view only ever has one pending load, and the "dispose the previous one on replay" semantics depend on a single slot. Clearing a composite would work, but it changes the shape of the code for no gain. The field is private, so the only references should be the declaration, `play()` and `onDestroy()`, and the compiler will catch any I miss. Since nothing changes at runtime, no new test is needed. Existing behaviour should still hold: calling `play()` twice leaves only one animation, and `onDestroy()` cancels a pending load.